The serializer for AssignDeviceLoginUserResponseModel still calls the kotlinx.serialization and Kotlin intrinsics helpers by short, unclear names like Intrinsics.f and dec.x. Nearby code already uses the readable API names. These calls should use the descriptive names too, so the file reads consistently and can be maintained without guessing what each call does. Behaviour must not change.

Right now deserialize and serialize check their parameters with Intrinsics.f. The read loop gets each field index from dec.x(desc). The surrounding calls already use readable names such as beginStructure, encodeStringElement and decodeElementIndex-style names elsewhere, so this file mixes the two styles. The fix is to swap in the real names: Intrinsics.checkNotNullParameter for the null checks on decoder, encoder and value, and decodeElementIndex for the index read. That matches how the other serializers in the project are being cleaned up, for example ServiceHeaderResponse and CancelInvitation.

I'm not touching the loop logic. It still ends on -1, fills fields 0 to 3 with their bits, throws UnknownFieldException for anything else, and lets a repeated key overwrite the earlier value. Only the names change. A test should round-trip a model through JSON, including keys out of order and an unknown key. It should also confirm that passing null for decoder or value still fails with a null-parameter error naming the parameter.